On the map screen, the location-edit dialog does not work. Opening it should fill the decimal latitude and longitude fields, plus the degree, minute and second fields, with the current position. Pressing OK should read the entered values and move the camera. Today the fields stay empty and the OK button does nothing, or the screen may crash. Users cannot type coordinates by hand to jump to a point. The dialog should show the current values and act on OK. If an entry does not parse as a number, nothing should change.

In GaoDeMapActivity, the callback that sets up the edit dialog receives its inflated view as `v`. It checks that `v` is not null, but then looks up every field through `activity.findViewById`: `edt_dialog_lat`, its `_d/_f/_m` siblings, the matching `log` fields, and `btn_location_edit_dialog_ok`. Those views belong to the dialog's own view tree, which is probably separate from the activity's content view. The activity-level lookups then return null. Because each result is used as if it were a non-null `EditText` or `Button`, the first use of one of them fails. That is either inside `setDFM` or in the `setText` and `setOnClickListener` calls. So the dialog never gets prefilled and the OK listener is never attached.

The fix is to search from the dialog's own root: call `v.findViewById` for all eight EditTexts and for the OK button. I keep using `activity` on purpose for the state the dialog reads, `activity.latitude` and `activity.longitude`. Only the view lookups change scope. I could keep the activity lookups and add null-safety, but that would only hide the failure. The dialog would still never show or react. The views really live under `v`, and the null check on `v` already guards that root.

The rest of the OK handler stays as it is. The longitude and latitude are parsed with `toDoubleOrNull` and the handler returns early on failure. As its comment says, bad input leaves the camera in place and keeps the dialog open. A test should open the dialog and check that the decimal and DMS fields hold the activity's current latitude and longitude. It should enter new valid numbers, press OK, and assert the new position is applied. It should also enter a non-numeric value and confirm that nothing moves and the dialog stays open.